The books screen handles the filter sheet, the empty-page button and the PDF report dialog through separate inline handlers, while the fragment's shared listener class goes unused: its method names and interfaces do not match what those components call. As a result, its filter tracking never runs. One listener should serve all three components, keeping today's behaviour for the share and open buttons, the add-customer button and dismissal.

BooksFragmentListener says it implements FilterSortListener, EmptyPageActionListener, ReportDismissListener, InvoiceActions and ClickCallback2. Its methods are onFilterAndSortApplied, onAddCustomer, onSharePdf and onOpenPdf. None of these are the callbacks the components invoke. The filter sheet's owner expects FilterListener.onFiltersSelected with a pair of SealedFilter lists. The empty page expects EmptyPageActionListener.onButtonClick. DialogWaitingCreatePdfReport calls InvoiceActions.onShare, onContinue and onDismiss. So BooksFragment builds anonymous objects for each case. Those skip the listener's logic: the anonymous filter handler only stores the selection, and the tracking event described in the KDoc never fires.

Rather than keep adding inline objects, I will align the listener with the real interfaces. It will implement FilterListener instead of FilterSortListener, and the methods become onFiltersSelected, onButtonClick, onContinue and onShare. The fragment then passes a BooksFragmentListener in all three places. The mapping has to stay exactly as it was: onShare opens the PDF and onContinue shares it. A swap would be easy to miss. I am dropping ReportDismissListener, so I still need to confirm that onDismiss satisfies InvoiceActions and still calls booksViewModel.clearReportResponse. The imports the fragment no longer needs go too. A test should check four things: a filter selection reaches setCurrentFilterAndSort with both lists, the tracking fires only when a filter or sort is active, the two PDF buttons route to openPdf and sharePdf correctly, and the empty-page button calls addCustomer.